The export screen still depends on in-house wrappers for activity results and fragment management: StartForResultContract, ResultLauncher, and a fragmentHost accessor. The rest of the app is moving to the standard AndroidX activity-result and fragment APIs. Export should do the same, while keeping the same behaviour: it still launches the document-creation flow, and it still receives the dates picked for both bounds of the range.

Today ExportActivity builds a StartForResultContract and registers createLauncher with registerForActivityResult, passing the observer first and the contract second. It then listens for "e.box_date_pick.select_date" through this.fragmentHost.fragmentManager(). ThemedActivity is being moved onto AppCompatActivity, and its fragmentHost and CompatActivity plumbing go away, so these calls stop compiling. The fix is to use the AndroidX types directly. The launcher becomes an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult. The AndroidX overload takes the contract first and the callback second, so the arguments swap. ExportActivityObserver then has to act as an ActivityResultCallback, and that probably needs a check in its own file. The fragment result listener moves to getSupportFragmentManager(), still with this activity as lifecycle owner, so date results delivered after recreation still arrive.

I keep registration in initLayout rather than the click handler, because launchers must exist before the activity starts. The same observer instance type still handles both the activity result and the date-pick fragment result. A test should check that launching the create flow returns its result to the observer. It should also check that picking the from and to dates both reach the listener, including after rotation.